The collections players screen no longer compiles against the reworked transition fragment base class, whose appearance hook has been renamed. The owned/all players list should still be filled when the screen animates in, and other code needs to reach the screen's adapter.

Today CollectionsPlayersFragment overrides viewDidAppear. That override fills the adapter from Services.collections().players for AppGlobals.currentCollection, keeping only Player::isOwned entries when filterTwoActive is set. TransitionFragment now exposes this hook as prepareAnimation, so the old override no longer matches anything. Sibling fragments are being moved to prepareAnimation the same way. I keep the method body as it is and only rename the override, so the list is still loaded at the moment the fragment becomes visible. Renaming in one place rather than adding a forwarding shim keeps the lifecycle in one spot.

I also drop private from the adapter getter. Something outside the fragment probably needs to read or refresh the list, but I should check which caller that is. The getter still goes through adapterLazy, so the adapter is still created lazily and only once. A test should check that prepareAnimation fills the adapter, and that with filterTwoActive set it holds only owned players.